The view binding for the map item header looks up its children by raw integer literals such as 2131362654, not by the project's resource ids. Nobody can tell from the source which view each lookup expects. The numbers also silently break if resource ids are reassigned, and then bind() would report a missing view or cast the wrong one. The lookups should refer to the named ids in the app's R class, matching the other binding classes being cleaned up the same way, so the file stays readable and stays correct when resources change.

Right now MapItemHeaderBinding.bind() walks five children inside a labelled missingId block. It sets the local id to a number, calls ViewBindings.findChildViewById with that same number, and breaks to the shared error path if the result is null. The id variable exists only so the error message names the failing view. It therefore has to carry the same value as the lookup it precedes, and with bare literals that pairing is easy to get wrong and impossible to check by eye.

I'm replacing each literal, both in the id assignment and in the lookup call, with the matching constant from ru.evlarex.dorretro.R, and I'm adding that import. The mapping is: R.id.map_header_image for the ShapeableImageView, R.id.favorite_image_view for the status ImageView, and then R.id.message_text, R.id.map_header_title and R.id.map_header_subtitle for the three TextViews. The existing comment says those TextViews feed detailText, subtitleText and titleText by position, so I'm keeping their order unchanged and not touching the constructor call. The same literal, 2131362663, also appears in LayoutToolbarShareFavoriteBinding, and there it becomes R.id.favorite_image_view as well. That gives me a consistency check on that mapping.

I'm not considering hoisting the ids into local constants. The R fields already are the named constants, and other bindings use them directly. Control flow, the break-to-error structure and the casts all stay as they are. The only risk is a wrong name-to-number pairing, or an id name that doesn't exist in R, and the latter would fail at compile time. A useful test inflates the map header layout and checks that bind() succeeds and returns non-null fields. Another test removes one child and checks that the exception message names that child's resource entry.